When saving a downloaded PNG fails partway, the download code logs the write error and keeps copying, leaving a corrupt image on disk. If the output file cannot even be opened, it still carries on. Failed downloads should leave no partial file, so they are fetched again later.

Right now, if opening the FileOutputStream for the bps PNG throws FileNotFoundException, the error is only printed and execution falls into the copy loop with os still null, which probably crashes on the first write. Inside the loop, each os.write has its own catch, so a failed write skips that chunk and the loop goes on. That yields a truncated or gapped file that looks complete. A read failure ends the loop but leaves the partial file where it is.

I'll return right after logging the open failure; the surrounding finally still runs. I'll drop the per-chunk catch so any read or write IOException exits through the single outer handler, which deletes f. That `f` refers to this same output path, and that a later call really re-downloads when the file is missing, still need a look. A test should force a mid-stream failure and assert the file no longer exists afterwards.